On a customer's statement, opened from the receivable row in the menu, the total receivable should add the opening debt and the sale: 85 for an 80 opening debt plus a 5 sale. Today it shows only part of that sum, so the statement misstates what the customer was charged.

The totals come from updateTotals in the finance list presenter. It groups the items by getRecordType and sums each group with BigDecimal. Group 0 then writes showIncomeTotal and group 1 writes showExpenseTotal. Types 0 and 2 both belong to the income total, and 1 and 3 to the expense total, as the existing comment already admits. With no filter, the type-2 group either writes nothing or overwrites whatever group 0 wrote, so the total holds a single group and not the pair. The opening debt and the sale are probably in different groups of that pair, which is why the receivable total comes out short.

The smallest fix is to group by getRecordType() % 2. That merges 0 with 2 and 1 with 3, so each total is summed once, still in BigDecimal, and the existing key checks for 0 and 1 keep working unchanged. When a filter leaves only one type, the result is the same as before. The outdated comment should go. The statement test should assert tv_total_receivable reads "85", next to the current and past debt values it already checks.